The GraphQL fragment adapters in app.data.graphql, starting with TaskFragmentAdapter for InputAdministrativeAreaFragment, are written against types and methods with unclear short names such as b_2, d_2.a, f_2, h1 and r0. Nobody can tell at a glance which one reads a string, a boolean or a nullable list, so the parsing code is hard to review and hard to keep correct. Each adapter should be written against the Apollo Kotlin runtime's public adapter API under its real names. Its parse and serialise behaviour for every field should stay exactly the same.

TaskFragmentAdapter implements b_2<InputAdministrativeAreaFragment>. It overrides a(reader: f_2, customScalarAdapters: p_2) to parse and b(writer: g_2, …) to serialise. Parsing loops on reader.h1(RESPONSE_NAMES) and dispatches on indices 0 to 6, in the order id, required, images, rewardAmount, text, placeholderText, userResponse. Any other index breaks the loop. Serialising calls writer.r0 with each name, then the matching adapter's b. So the structure is sound; what is missing is legible names.

I can work out the mapping from how each helper is used against the variable it fills. d_2.a.a fills the String _id and _text, so it is probably the non-null string adapter. d_2.f fills the Boolean _required, d_2.j the Double? _rewardAmount, and d_2.i the String? _placeholderText. For the composed ones, d_2.b wraps the whole value, d_2.a(...) used as a call wraps an element adapter into a list, and d_2.c(adapter, flag) wraps a nested object adapter. On that reading the targets are StringAdapter, BooleanAdapter, NullableDoubleAdapter, NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter. Likewise b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, h1 becomes selectName, and r0 becomes name. The sibling adapters use the same mapping, and it fits their field types too, which gives me more confidence in it.

I could add typealiases, or a thin shim that maps the short names onto the Apollo types, and leave the bodies alone. That would keep the unreadable call sites, which is the actual complaint, and add an extra layer to maintain. Writing the adapters directly against com.apollographql.apollo3.api is clearer and matches what a reader of Apollo documentation expects.

The details that must not drift are the boolean arguments and the nesting. ObjectAdapter(UrlAdapter2, false) inside ListAdapter inside NullableAdapter keeps the images list nullable as a whole. The list elements are not individually nullable. AlteFenUserResponseAdapter stays wrapped with true, and that flag controls buffering, which matters if the nested object's fields can arrive out of order. RESPONSE_NAMES and the branch numbers stay exactly as they are, because the comment says reordering needs renumbering and I am doing neither. The loop still keeps the last value when a key repeats. toJson still writes all seven names in list order, including the null values of rewardAmount, placeholderText and userResponse.

Other work follows from this. UrlAdapter2 and AlteFenUserResponseAdapter are passed into ObjectAdapter, so they probably have to implement Adapter as well; I need to check them. The other fragment adapters in the package need the same conversion, or the types will not line up. The module also needs the Apollo api dependency on its classpath, which I should confirm in the build setup.

A test should round-trip a representative InputAdministrativeAreaFragment through toJson and fromJson and assert the two are equal. It should cover images as null, as empty and as populated, userResponse as null and as present, and null rewardAmount and placeholderText. A second test should parse JSON with the keys shuffled and one key duplicated, to pin down order-independence and last-wins. A third should check the exact key order of the serialised output against RESPONSE_NAMES.